The ad spacing of 200 is hard-coded as a bare literal in several adapters and fragments. The view-type rule and the code that fills the list must agree, or binding casts fail. They should share one definition so the interval can be changed safely in one place.

Right now getItemViewType in FatafatNewsAdapter treats every position where position % 200 == 0 as a banner slot. onBindViewHolder then casts by that rule, so index 0, 200, 400 must be AdView objects and every other index a FatafatNewsModel. The fragments that build the lists insert AdViews with loops stepping by 200. They also chain loadBannerAd(index + 200). Nothing ties those literals together. If someone edits one and not the others, an AdView lands where a news model is expected, and binding breaks. I want a single shared value, ITEMS_PER_AD on NewsHolder, that this adapter reads. NewsHolder is probably where the list is held, so it is a natural home for the value.

The previous-news screens use a separate PreviousNewsHolder.ITEMS_PER_AD, so the two spacings can differ deliberately. I'm keeping the comment example of 150 items meaning only index 0 is an ad, which still holds at the current value. Other fragments and adapters need the same swap. Any remaining literal 200 in files I haven't touched still needs a look. A test should check that, for a list built by the fragment loop, getItemViewType reports a banner exactly at the indices holding an AdView.